Our paged list adapters each use their own names for the same things: setting and reading rows, flagging the end of paging, removing a row, and the load-more callback. Screens like the type list call TypeAdapter2 through its own vocabulary. Every list screen should use one shared adapter interface, so paging behaves and reads the same everywhere.

Today TypeListActivity calls TypeAdapter2 through its own vocabulary. It hands rows over with setData and reads them back with getData for the empty-state check. It marks the end of paging with setNoMoreData(noMore), and it receives the paging callback through attachForLoadMore, which calls loadHouses(selectedBean). The other screens use yet other names for the same ideas: setNoMore, removeAt, setRepairListener and attachPresenter. I am moving the adapters onto a common set of names: setItems, getItems, setLoading, removeItem, setLoadMoreListener and an onLoadMore callback. Each screen then only renames its calls, and its behaviour stays as it is.

In this file the load-more override becomes onLoadMore, and it still calls loadHouses(selectedBean). The noMore flag now goes to setLoading. I still need to check what that method's argument means in the shared adapter, so the footer logic is not inverted. RepairActivity, SelCommunityActivity and SearchCommunityActivity need the same renames. A test should confirm that scrolling to the end still triggers loadHouses, that the footer reflects noMore, and that tvNotData shows only when getItems is empty.